Cached comment rows lose a user's medals when one of the stored medal fields ends with an empty value. Restoring medals from the comma-joined id, icon and title columns should keep empty trailing entries. Then the three lists stay aligned, and medals are not dropped for no reason.

When a comment is read back, DBManager_Comment splits usermedalid, usermedalicon and usermedaltitle with String.split(","). That call drops trailing empty strings. Medals are restored only when all three arrays have the same length. So if one column ends with an empty value, such as an empty last title, that array comes out shorter than the others, the length check fails, and the user shows no medals at all. Passing a negative limit to split keeps trailing empty parts. A value like "x,y," then gives three parts, and the counts match the number of medals that were joined.

I am not changing how the values are stored, and I am not adding escaping. A comma inside a value still adds an extra part, and a length mismatch still means no medals are restored. I will update the comment to say so. A test should store a medal whose last icon or title is empty and check that every medal is restored with an empty field.